In the collect tab, if the last stored emoji is removed and the page is pulled to refresh, the old items stay in the grid. Only the empty-state text appears over them. An empty result should clear the page.

Separately, if the collect tab is rebuilt while a page is still loading, the load result should not crash the app. The page should still finish its refresh and show the empty state.

The handler in CollectEmojiFragment only calls adapter.setData when the list is non-empty. With a null or empty list it just calls showNoViewsFragment(true), so the adapter keeps whatever it held before. That is why stale emojis stay visible after the last row is deleted. The fix is to pass the list to setData in the empty branch too. I need to check that setData copes with null, because the branch covers a null list as well. The handler also calls getCollectFragment().dismissProgressDialog() without a check. If the parent CollectFragment has been rebuilt while the load runs, this probably returns null and throws before onHeaderRefreshFinish runs. I'll guard that call rather than drop it, so the dialog is still dismissed whenever a parent exists.

CollectEmojiPkgFragment and CollectDiyFragment have the same handler pattern (setList in the diy case), so they get the same fix. Two tests are needed. One deletes stored rows, pulls to refresh, and asserts that the grids report zero items and the empty text shows. The other rebuilds the collect tab while a pull is in flight and asserts that the page still shows the no-view text.